When the server answers with error code 20401, the nearby-friends list handles "cannot relocate" in two places: once inside the helper's lock and once in the outer else. Both copies close the progress bar and show the server's message. They can drift apart. I want a single path for every case that does not relocate, with the same visible behaviour.

Today, on 20401, if the location helper has finished locating and is not relocating, the fragment enters a block under the helper's lock and marks the location invalid. It then relocates only if canRelocate() is true and isRelocating() is still false. A relocation calls resetLocation() and then loadPlaces(true, false). Otherwise an inner else posts a runnable that dismisses the progress bar if it is showing, then toasts error_msg. The outer else, taken when locating is unfinished or a relocation is already running, probably does the same work. The inner copy also runs the toast and posts the runnable while the lock is held.

I plan to track the outcome in a local boolean, relocated. It is declared false before the outer check and set from the same canRelocate() and isRelocating() test under the lock. After the lock is released, one block runs when relocated is false. That covers both former branches and takes the UI work out of the critical section. I prefer this to a helper method because both copies sit side by side, and a flag shows the single decision clearly.

A test should cover three cases. With canRelocate() false, the bar is dismissed and the message is toasted exactly once. When a relocation is already underway, the result is the same. With relocation allowed, resetLocation and loadPlaces(true, false) are called and no toast appears.